The banner ad code in the reader app refers to the Google Mobile Ads SDK and the Facebook mediation adapter through unclear names: the ad view, ad size, request builder and Facebook extras appear only as short opaque identifiers, and so do the calls made on them. Nobody can tell which SDK calls are being made, check them against the documentation, or safely update the SDK. I want the banner use case written against the SDKs' real public classes and methods, with exactly the same behaviour: the same adaptive size, the same mediation extras, a fresh request per load, and cleanup on destroy.

Today `AdmobBannerUseCase` creates its view as `i_2(activity)` in `init`. In `load` it detaches the view from any old parent, adds it to the root layout and calls `mAdView.b(adRequest)`. `getAdSize` works out a dp width from the display and hands it to `g_2.a(activity, adWidth)`. The `adRequest` getter builds the Facebook bundle with `a().b(true).a()` and chains `f_2.a().b(...).b(...).c()`, and `onDestroy` calls `mAdView.a()`. The logic is fine. The trouble is that none of these names tell a reader what is going on. Each one has to map onto the real SDK API: `AdView`, `loadAd`, `destroy`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and `FacebookExtras().setNativeBanner(true).build()`.

I could keep the opaque identifiers and put typealiases or import aliases over them. That would leave the calls just as cryptic and tie the code to those unclear names, so I'm replacing them outright. The risk is in the mapping, and I have to get it exactly right. The size call has to be the current-orientation anchored adaptive variant, not a portrait or landscape one. The chained `b` calls become `addNetworkExtrasBundle` for `FacebookAdapter` and `NendAdapter`, in that order, and the Nend one still gets an empty `Bundle`. `adRequest` stays a getter so that every read builds a new request, as its comment says. The pixel-to-dp truncation and the API 30 branch for the display don't change.

This can't be done in one file. The interstitial use case uses the same request builder and Facebook extras, and also the interstitial load callback, the full-screen callback and the load error type, so it has to move to `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `LoadAdError.message`. The data binding implementation needs its binding component, included layouts and observable field types named properly. The feed collector needs the Rome reader and input classes. Other files probably need a look for the same kind of references.

A test should check that every read of `adRequest` gives a distinct request. It should also check that the request carries network extras for both `FacebookAdapter`, with the native-banner flag set, and `NendAdapter`. A second check is that calling `load` twice leaves the single `AdView` attached only to the latest root layout.